Reading a raw resource as text never closes the reader or the resource stream beneath it, so every call leaks an open stream. The reader should be released once reading finishes, whether it ends normally or on a read error, and the returned text must stay the same.

Right now `readRawResource` wraps `openRawResource(i)` in an `InputStreamReader` and a `BufferedReader`, then reads line by line. It appends each line plus '\n' and returns the builder once `line` is null. An `IOException` from reading is caught and printed, and the documented behaviour is that a read error also ends the loop with the text read so far. Nothing ever calls `close()`, so the raw resource stream stays open until it is garbage-collected. The single exit point is the `line == null` branch, and both the normal end and the error case leave through it.

I close the reader right before that return. Closing the `BufferedReader` also closes the wrapped streams. I give `close()` its own catch-and-print so that a failure to close cannot lose text already read. Restructuring with try-with-resources would be tidier, but keeping the existing catch-and-print shape changes less. I also update the Javadoc. A test should check that the text still gets a trailing '\n' per line ("a\nb" becomes "a\nb\n") and that the stream is closed after a normal read and after a read error.